The chat command code is very hard to work with. The command base class, the command paginator and most of their methods carry names that say nothing about what they are: long runs of kana and escape-like letters. The same goes for the handler's calls for listing and finding commands. Reading a command, writing a new one or following a test means guessing from comments what each call does. I want every one of these types and methods to have a plain, descriptive name, with no change to behaviour, so the command system can be read and extended without decoding it first.

Today `CommandHandler` keeps a list of commands. It looks one up by name or alias, ignoring case, and returns null when nothing matches. `handle` splits a line on whitespace, finds the command named by the first word and runs it, or writes "Command '<word>' not found!" in red. `complete` offers command names for the first word and after that defers to the named command's own completion. The abstract base class holds a name, description and aliases. It also has overridable completion, usage, help-line and hidden hooks, plus three helpers that write to chat: coloured, raw text, and plain message. The paginator shows a list eight items per page with a header, the lines and a navigation footer. All of this works. The problem is only that the type and method names are meaningless, so every call site reads as noise.

The fix is a straight rename. The base class becomes `Command` and the paginator becomes `ChatPaginator`. On the handler, the list accessor becomes `getCommands`, the lookup `findCommand`, and the prefix accessor the commands use `getCommandPrefix`. On the command, the methods become `complete`, `getUsage`, `getHelpLines`, `getName`, `isHidden`, `getAliases`, `sendColored`, `sendText` and `sendMessage`. The paginator's methods become `setPage` and `show`. Method bodies stay exactly as they are.

I considered leaving the old methods and adding readable ones that delegate to them. The handler already does this for its prefix, with one method that just calls `getPrefix`. I don't want that here. Doubling every method leaves two names for one thing, and the unreadable ones would keep appearing in new code. A clean rename, with every caller updated in the same step, is simpler. The compiler will flag anything I miss.

The case that needs care is overriding. The test's anonymous subclass overrides the hidden hook, and concrete commands probably override completion, usage and help lines too. If a subclass kept an old name after the base was renamed, it would quietly stop overriding. The `@Override` annotations turn that into a compile error, but I still need to check that every command subclass carries them. The name `complete` now exists on both the handler and `Command`. The signatures differ, one taking a line and the other a label plus arguments, so there is no clash. The mixins for the chat screen and the suggestion box probably call into the handler. They need a look to confirm they only use methods whose names are unchanged, such as `handle`, `complete` and `getPrefix`, or else they need updating.

Beyond the handler, the base class, the paginator and this test, every concrete command and every paginator caller has to move to the new names. Other unreadable types elsewhere in the mod are getting readable names as well, such as the font handle taken by `TextDrawer`. Those are handled on their own; this test only touches the command side.

The test should pin down that nothing changed in behaviour. Commands still run by name or by alias in any case, with labels and arguments passed through. The help listing still produces 3 + 8 + 1 chat lines with the hidden command left out. An unknown name still reports "Command 'missing' not found!". Help completion still returns "cmd0" and "cmd1" first for "CMD", nine matches for "c", and none once a second argument is given. In the test I only swap the old names for the new ones and keep every assertion as it is.